The frozen bow loading procedure has some needless clutter. It copies a freshly built loaded-bow stack that nothing else holds, and it builds a throwaway frozen-arrow stack only so it can compare item types. Tidy it up so the code reads plainly, while keeping behaviour exactly the same: one loaded bow in the main hand, and exactly one frozen arrow consumed.

When the main-hand item is FROZEN_BOW, LoadFrozenBowProcedure builds a new LOADED_FROZEN_BOW stack, calls .copy() on it, sets the count to 1 and puts it in the main hand. The copy buys nothing: the stack was just made and nothing else refers to it, so I drop the .copy() call. I keep setCount(1), because the comment there promises a single bow. For arrow removal, the code now makes a final ItemStack of FROZEN_ARROW only so the predicate given to clearOrCountMatchingItems can read its item. I compare SnowboundModItems.FROZEN_ARROW.get() with each stack's item directly, which makes the same match without allocating a stack.

Behaviour should not change. The limit of 1 and the crafting-slot container from inventoryMenu.getCraftSlots() both stay. Other procedures probably use the same temp-stack pattern and could get the same cleanup, but I would check them first. A test should confirm three things: a player holding a frozen bow ends up holding one loaded frozen bow, exactly one frozen arrow is removed even when arrows sit in the crafting grid, and no other items are touched.